The movie details screen still works against the old movie model and its getter-style accessors, while the rest of the app, such as the movie info fragment, is moving to one shared movie model that exposes its data as plain fields. The screen's network check also goes through a connection helper the project is moving away from. I want this screen to read the shared model and use the current connectivity check, with no visible change. The title, year, genre bullets, rating label, Wikipedia link and banner ad should behave exactly as they do now.

Right now InfoScrollingActivity imports Movie from lib.app.core.model and reads it through getters. It uses getTitle for the collapsing toolbar and the Wikipedia extras, getYear for the header year, and getGenre for the bullet list. It uses getImdbRating for the rating label and getWikiLink to decide whether the Wikipedia row shows. Before loading the banner it checks ConnectionUtils.isNetworkAvailable(context). MovieInfoFragment is moving to the shared Movie in media.lyrics.data.model, which is Parcelable and holds title, year, genre, imdbRating, wikiLink and the rest as public fields. If this activity keeps the old type, the two screens handle different classes for the same movie.

I'm switching the import and reading the fields directly: movie.title, movie.year, movie.genre, movie.imdbRating, movie.wikiLink. I could wrap the new class in getters or convert between the two models at the boundary. I don't want to, because SongParser fills the shared model from JSON keys that match the field names, and the fragment already reads the fields. A second access style or a conversion step would keep two models alive. For the banner I'm calling ConnectionUtils.isConnected(context). AppUtils.isNetworkAvailable now delegates to that same call, so this screen and the helper agree on what "connected" means.

The behaviour has to stay put. The rating branch still compares with equals against "N/A". An exact "N/A" is shown as is, and anything else gets "/10 Imdb Rating" appended, so "7.8" becomes "7.8/10 Imdb Rating". The fragment uses contains instead, and I'm not unifying the two here. Genres still swap ", " for " • ". The Wikipedia row still needs wikiLink to be non-null with length above zero, and the bundle still carries the link under "WikiLinkKey" and the title under "MovieWikiLinkKey". One thing needs a look: with plain fields, nothing sits between the data and the calls on it. If the old getters substituted defaults for missing values, a null imdbRating or genre would now throw on equals or replace. The null check for wikiLink covers only that field.

The movie most likely arrives through the intent as a Parcelable. Whatever starts this activity has to put the new Movie type in the extras, or the cast fails. I need to check the launching screens and the read side of this activity. DatabaseHelper still comes from lib.app.core.database, and that import doesn't change. Other callers of the old model and of isNetworkAvailable probably need the same move.

A test should pin down these cases. An "N/A" rating is shown unchanged, and a numeric rating gets the suffix. "Action, Drama" renders as "Action • Drama". A null or empty wikiLink hides the row, and a present one sends both extras under the same keys. The toolbar title matches movie.title. Finally, a Movie parcelled and unparcelled should keep its fields, and the banner should load only when isConnected reports a connection.